The stock pool screen (策略选股) lists each picked A-share with name, code, price and gain, but its 买卖气 column, the day's outer against inner volume, shows no real value. Each stock should show a numeric 买卖气 value, not "--", so users can judge buying against selling pressure.

Today the pool page opens from the hq cfg strategies and fills its rows from the quote server's Hq117 reply with the pool extension. The Q12 test only checks that the strategy names appear and that some A-share from A_SHARES shows up within 10 seconds. Nothing checks the 买卖气 column, which probably renders "--" because field 101 is either never requested or never turned into a number. The fix belongs in the code that reads the pool reply and formats its rows, most likely in other files: parse field 101 per stock and format it with two decimals, allowing a minus sign for net selling. The exact computation, outer against inner volume, still needs checking against the protocol.

The test pins this down. It requires a "买卖气" header. Then, for every A-share name in the flattened texts, the text four places after it must match an optional minus sign, digits, a point and exactly two digits. That relies on 买卖气 being the last of five cells: name, code, price, gain, 买卖气. A "--" placeholder or any different number format makes the test fail.